The cloud box composable no longer lines up with the shared pieces the rest of the project now uses. It points at its own drawing helper, layer-transform helper, bar-height constant and body composable under names that do not match the project's current ones, so the screen no longer builds cleanly and the parts that should be shared are not. The box should draw its background, particle canvas, scaled layer, rounded bar and time body through the project's current shared helpers. What the user sees and how it recomposes should stay as it is today.

Today this composable remembers two draw callbacks through the composer's `P`/`l0` slots, rebuilding them when `composer.d(minHeight)` reports a change or the slot is still empty. Both are built from the same `sizeState`, `minHeight` and `offsetState`, and differ only in their last argument: 1 for the `drawBehind` background and 0 for the canvas `onDraw`. A third remembered object, the graphics-layer block, is rebuilt when `minHeight`, `firstValue` or `secondValue` changes or the dirty bit check `(0xe & dirty) == 4` holds. Below that, a rounded bar is laid out with a padding argument of 14, full width, a height constant and a corner value of 12. It is painted with `backgroundColor` at 0.12, and the body composable runs under a forced Ltr layout direction.

The problem is naming, not logic. `CloudDrawer`, `CloudLayerTransform`, `Dimens.barHeight` and `CloudBoxBody` are probably not the names the project now uses for these pieces. The drawer is really a particle draw lambda, the transform is a graphics-layer scale, and the body is the time display. The bar height should come from the same item-height value the time code uses. So I want to point each reference at `ParticleDrawLambda`, `GraphicsLayerScale`, `TimeUtils.itemHeight` and `TimeDisplay`.

I could keep the old names as thin wrappers or aliases over the new ones, but that leaves two names for one thing and invites drift. Retargeting the references in this file is smaller, and it keeps the caching keys, the argument order and the `(u5.c_2)` casts exactly as they are. The recomposition behaviour therefore does not change.

A few things need checking before I trust it. The constructors of `ParticleDrawLambda` and `GraphicsLayerScale` must take the same arguments in the same order, including the trailing 1/0 flag on the drawer. The drawer must still be usable as `u5.c_2` for both `drawBehind` and the canvas. `TimeDisplay` must accept scope, sizeState, backgroundColor, shape, selectedState, offsetState, pageIndex and countState in that order, since it sits under the same `a1.m_2.d(-504841062, …)` group key. The main risk is `TimeUtils.itemHeight`. If its value differs from the old bar height, the bar's height changes visibly, so I need to compare the two values.

A test should confirm that the bar still renders at the expected height with the 12 corner and the 0.12-tinted background colour. The background and canvas drawers should still receive 1 and 0 respectively. The remembered drawers and layer block should be rebuilt when `minHeight` changes and reused otherwise. The time body should still lay out left to right under an RTL parent.